The design viewer cannot be built on the shared pager base class. That base has no way for a subclass to declare its pages, hand each page fragment its arguments, jump to a page, record which page the user is on, hear about back stack changes, or know when the screen has actually reached the front. We want the viewer, which shows a design's pages with a "powered by" watermark that sends free users to the upgrade screen, to work on top of this base.

Today PagerActivity implements Pager and keeps currentPage and selectedPage. In onCreateContent it calls Pager.DefaultImpls.initPages, and the comment there says the selectedPage value passed in is ignored. The Pager hooks loadPages and setUpPage, though, are left to each subclass, and no Java-friendly way to add or select pages exists. A subclass like ViewerActivity has to reach into Pager.DefaultImpls itself. I want to give the base a small template API instead. addPageFragments is an empty hook that loadPages calls. add(page) appends a page through DefaultImpls.addPage with default arguments. onPageFragmentCreated is called from setUpPage. selectPage wraps selectPageIndex. updatePage stores the position in both currentPage and selectedPage. I would rather keep these thin wrappers over DefaultImpls than re-implement paging, so the behaviour stays with the Pager interface.

Two lifecycle needs remain. I register onBackStackChanged with the support fragment manager in onCreateContent, before initPages runs, and leave the default hook empty. I also set a delayedCommand flag in onPostResume, so commands that wait for the visible screen, such as a one-time showcase hint, only run after that point. Note that the flag is never cleared once set. The viewer test should pin down that a two-page design gives an adapter count of 2 and a first page described as "1 / 2". It should also check that the watermark click opens UpgradeBusinessActivity with the reason "Remove viewer watermark".